The town-list code uses misleading names. TownListLoader has a method called load() that doesn't load anything: it shows a "connection failed" prompt or else handles the reconnect. showTownList names its parameters userId and ownerByte, though they appear to be a town id and a type. The names should say what the code does so that readers of the server-handling code aren't misled.

In TownListLoader, load() checks the connected flag. If it is still false, the method prompts "Kết nối thất bại…" with a TownReconnectAction. Otherwise it takes the other branch; either way, it then sets connected to true. The only caller is ServerMessageHandler.reset(), which runs after a connection problem. I'm renaming the method to connectFailed so the call site reads as what happens. In showTownList, the int and byte are passed straight into TownSelectAction with the chosen index. From how they're used, they're probably a town id and a list type, not a user id and an owner byte, so I'm renaming them townId and type. Behaviour stays the same: same branches, same menu handling, same commands.

Because load() is public, the call in ServerMessageHandler.reset() has to change in the same pass. I still need to search the project for any other callers. TownSelectAction's field names probably deserve the same treatment, and that needs a look. A test only needs to confirm that a failed connect still shows the reconnect prompt and that selecting a town forwards the same id, type and index.